The temperature measurement screen drives everything through bare numbers. Measurement steps, connection states, and the history-browser broadcast action and extra key are all written as literals: 0 to 6, 0 to 4, and hand-typed strings. A reader cannot tell what "case 3" means without the comments. A change to a state value or a broadcast name elsewhere would quietly break this screen. I want the screen to refer to steps, connection states and history-browser messages by the names their owners already define. Its behaviour must stay exactly as it is today.

Right now the activity keeps its step in mHandleStep, which starts at 0. updateView switches on it with labels 0 through 6, and each label carries only a comment. The class already declares named step values such as STATUS_IDLE and STATUS_READY, and some places already use them: the message handler, the history receiver's inner switch and the cancel callback. So the file mixes names and numbers for the same thing. The javadoc above the declarations admits this by saying the case labels "use the same numbers". Connection states from mConnectService.getState() are worse. They appear only as 0, 1, 2, 3 and 4, in updateView, in the MESSAGE_CONNECT_STATE handler, in the start-button handler, in startConfirm and in the onCancel check.

Nothing visible is broken today. The problem is coupling. Each literal is a silent copy of a value owned by another declaration. This is sharpest for the broadcast. The receiver filters on "com.CysaRen.cysaren.HistoryBrowser.ACTION_SELECTED" and reads the extra "com.CysaRen.cysaren.HistoryBrowser.ITEMINDEX". These strings are typed separately from whatever HistoryBrowser uses to send them. A typo or rename on either side would just stop record selection from working, with no error.

My plan is to use the existing names everywhere. That means the STATUS_* constants for the steps, ConnectService.STATE_NONE, STATE_DISENABLE, STATE_CONNECTED, STATE_CONNECTFAILED and STATE_DISCONNECTED for the connection states, and HistoryBrowser.ACTION_SELECTED and EXTRA_ITEMINDEX for the broadcast. I'm not adding a local copy of the connection values or an enum. A local copy would recreate the duplication I'm removing. An enum would force changes in ConnectService and everywhere else getState() is consumed, which is far more than this screen needs.

The risk is in the mapping, so I check each one against its declaration before substituting. From the status strings, the connection mapping appears to be 0 no device, 1 Bluetooth disabled, 2 connected and idle, 3 connect failed, 4 disconnected. The ConnectService values still need a look to confirm they match. The steps map as 2 starting, 3 working, 4 selecting the test condition, 5 work complete, 6 error. I confirm those against the STATUS_* declarations too. Switch labels need compile-time constants, so the ConnectService fields must be static final ints with constant initializers. If they aren't, this won't compile, which at least fails loudly. The HistoryBrowser strings have to equal the literals exactly, or the receiver and the filter stop matching.

A few comments need updating along with the code. One is the javadoc on the step constants. Another is the note that "Step 5 is drawn once", which should name STATUS_WORKCOMPLETE. The third is startConfirm's remark about "connection state 0", which should say STATE_NONE. The initial value of mHandleStep and the reset to READY after drawing the completed result should also use the names. Nothing else needs to change: the logic, branch order and fall-through groupings stay the same.

A test should show that behaviour is identical. For each connection state in the idle step, updateView should set the same status text. Menu selection should be accepted only in the idle, ready, complete and error steps. The start handler should still raise the not-found dialog for the disabled, failed and disconnected states. A broadcast sent the way HistoryBrowser sends it should still reach the receiver, and the item index should be read from its extra.